The avatar callback for friendship requests, like the other list callbacks, implements an unclear interface `dz.h_2` with three overloads all named `a`. Move these callbacks onto the standard RxJava `rx.Observer` contract so the completion, error and value paths read clearly.

Today `AvatarLoaded` implements `dz.h_2<List>` and overrides three methods all called `a`: a no-argument one that does nothing, one taking a Throwable that prints the stack trace, and one taking a List. The List one casts the first element to `User` and sets `item.setHandled` to true only when the gender is `Gender.Male`. Because all three are named `a`, the difference between completion, error and value rests on overload signatures alone. `rx.Observer` has the same three-method shape with clear names. So switching to it means renaming `a()` to `onCompleted`, `a(Throwable)` to `onError`, and `a(List)` to `onNext`. Each body stays as it is.

The rename must be made in every callback at the same time. This includes `UserListCallback`, `CircleMemberCallback`, `RecentTopicsCallback`, `MessageListCallback` and the others. Any file that imports `dz.h_2` switches to `rx.Observer`. The call sites that subscribe these callbacks probably also need a look to confirm they now pass an Observer. Here `onNext` still calls `details.get(0)` without a check, so an empty list still throws, as the doc comment says. A test should confirm that a male user sets `setHandled(true)`, that any other gender sets it to false, and that `onError` only logs.